The channels screen no longer compiles. Several of its imports point at short package paths that don't resolve: ChannelsFragmentArgs, Resource, ErrorLogger and the view binding delegate. It also calls an inset helper under an old name, while the other fragments have moved to a single window-inset extension. I want this fragment to build again against the project's real package locations. Its insets should be handled the same way as on the other screens, so that edge-to-edge padding behaves consistently and the module compiles.

Right now ChannelsFragment imports `args.ChannelsFragmentArgs`, `common.Resource`, `logging.ErrorLogger` and `viewbinding.viewBinding`. It also calls `applyInsets()` on `coordinatorLayoutChannels` in `onSetupLayout`. Those bare package names don't match the fully qualified locations the sibling fragments are moving to. The Onboarding, Document, ScanQr, Telecast and PersonalAccount fragments now pull Resource from `com.allatia.tviz2x45.data` and the delegate from `by.kirich1409.viewbindingdelegate`, and the Onboarding, ScanQr and PersonalAccount fragments pull ErrorLogger from `com.allatia.tviz2x45.logging`. The cause is plain unresolved references rather than any runtime bug.

The fix is to point each import at its real home and leave the logic alone. The nav args class belongs in `com.allatia.tviz2x45.presentation.channels`, where Safe Args generates it next to the fragment. The inset call becomes `applyWindowInsets()`, because that is the name the other fragments use for both the former `applyInsets` and `applySystemInsets`. I could add a local alias for the old name, but that would keep two names for one behaviour, which is exactly what the other screens are dropping.

Two imports still use short forms, `domain.Reminders.ReminderResult` and `utils.findAttributeResourceId`. I'm not sure those resolve, so they need a check, and other files in this batch have similar leftovers such as `errors.*` and `ext.*`. I should also confirm that `applyWindowInsets` pads the coordinator layout the way `applyInsets` did; if it doesn't, the toolbar could end up under the status bar. The first check is simply that the module compiles. After that, a quick screenshot or UI test on the channels screen with edge-to-edge enabled should confirm that the toolbar still clears the status bar.